The download task keeps its "range requests allowed" setting in a field called resumeRequested. Everywhere else, in the stored entity and in the loader, the same setting is called allowRange. The name wrongly suggests a user asked to resume, which confuses anyone reading the restart and resume logic. The field should carry the name used by the persisted value it mirrors.

Today DownloadTask.resumeRequested does two jobs. It feeds builder.rangeSupported, and it is one of the conditions (along with lastModified and etag) that decides, outside state 1, whether partial data is resumed or thrown away after a range or validator failure. TaskLoader fills it from the entity's allowRange, and StorageTaskRunnable and TaskDispatchRunnable write it back into allowRange. So the value only says whether range requests are allowed. It says nothing about whether anyone asked to resume. The comment in TaskDispatchRunnable already points out that some entity fields come from task fields with different names. This is one of those pairs that is easy to fix.

I'll rename the field to allowRange and leave behaviour exactly as it is. I won't touch the other mismatches, such as finished carrying useFileNameHint, because that would grow the change. The field is public, so every reader and writer has to change together: DownloadTask itself, TaskLoader, StorageTaskRunnable and TaskDispatchRunnable. I still need to search the project for any other reference. Since nothing else changes, existing tests should cover it. A round trip from entity to task to entity should keep allowRange unchanged.